Log lines written by the logger never carry the timestamp, even though the code is meant to prefix each message with the GMT date. The line-number lookup can also throw on a short call stack instead of returning 0. Every log entry should start with its date.

When building the message, the code concatenates date.toGMTString() with uuidAndLineStr and only then compares the result to null. Because + binds tighter than == and the ternary, that comparison is always false, so the date is dropped and only uuidAndLineStr, the separator and the text end up in the message. If uuidAndLineStr were ever null, the word "null" would be logged too. I will put the null check on uuidAndLineStr alone, so the date always leads and a null part becomes an empty string. I am not adding a separate variable because grouping the ternary is enough.

In getLineNumber, the guard rejects arrays shorter than 2 but then reads index 2. A stack of exactly two frames would throw, so the bound has to be 3. A test should read the common log file after a call that logs, such as the camera-permission failure path in takePicture, and check that it contains " GMT" along with the expected message text.